Fragments open links and in-app web views through the shared hyperlink and navigation helpers, but each call site uses a different method name and different parameter names for the same thing. Examples are openLink, openWebPage, openExternalLink and open on the hyperlink side, and navigate or navigateTo with a separate event type per screen on the navigation side. The helpers should expose one consistent, predictable API that every fragment calls the same way, so the code is easier to read and keep correct.

In this explainer fragment, openUri pushes a SimpleWebViewFragmentArgs with the enhanced web view flag through NavigationDispatcher.navigateTo and a screen-specific event, OpenSimpleWebView. openUrl calls HyperlinkHandler.openLink with color and browserCallbacks. Other fragments reach the same behaviour through openWebPage, open, openExternalLink and events such as ToSimpleWebView or NavigateToPinEntry, each with its own argument names (navDirections, fragmentArguments, args). The helpers are also moving into the common package, so the imports from o need to point there. I am not adding yet another wrapper over the old names. I am settling on one form for every call site: a custom-tab opener, openCustomTab, that takes colorRes, url and callbacks; a generic NavigationEvent.NavigateTo that takes args; and NavigationDispatcher.dispatch.

Behaviour in this fragment should not change. A null uri is still ignored, the web view args still ask for the enhanced view, and requireActivity still throws if the fragment is detached. Every other caller has to move to the same names in the same pass, or the build breaks. Where a fragment calls the navigate extension on a nav controller, the import changes too. A test should check that openUri navigates to the web view with the given URL and the enhanced flag set, and that openUrl opens a custom tab with the browser toolbar colour and this fragment as the callbacks.